On the user info screen, an edit made on a screen opened on top of it (such as the edit screen) is not picked up. After returning, the user info still shows the old values. The screen should reflect edits made elsewhere while it was hidden, so users see their updated info.

At present, UserInfoActivity registers with EventBus in onStart and unregisters in onStop, before super.onStop. When the user opens the edit screen, this activity is stopped and drops off the bus. Any event the edit screen posts about the change is delivered while nobody here is listening, so it is lost. The info stays stale until something else reloads it.

I'll register in the @AfterViews init method, so the views exist before any handler runs, and unregister in onDestroy. That keeps the subscription alive while the activity sits in the back stack. Using sticky events is the other route, but it would mean touching the poster and other subscribers. The lifetime pairing has to stay one-to-one. If init can run more than once, a second register call would probably throw, so that needs a check. Handlers may now touch views while the activity is stopped, which should be fine for plain view updates. A test should post the change event while this activity is stopped and then check that the updated data shows after it resumes.